Joining a meeting while another one is already connected does not reliably end in the new meeting being connected. The old meeting should be closed first and the new join should then complete, so that switching meetings just works.

Today createAccount launches meetingJob and, inside that new coroutine, checks whether meetingStateLiveData is something other than IDLE or CLOSED. If so, it calls closeMeeting(false) before connectAndJoin. The comment says the job is kept so closeMeeting can cancel it. That means the teardown runs from inside the very job that closeMeeting probably cancels. Whether meetingJob already points at the new launch when the check runs depends on timing. When it does, the new join cancels itself and never reaches connectAndJoin, so a join while connected can end up closed instead of reconnected.

I will move the state check and closeMeeting(false) out of the launched job to run first within withContext(Dispatchers.IO). meetingJob is reassigned only after that, so closeMeeting deals only with the old meeting. The new job then simply calls connectAndJoin. Cancelling the old job from outside it, before the new one exists, avoids the race rather than guarding against it. The test should join while CONNECTED and observe a state other than CONNECTED, then CONNECTED as the final state.